The live TaskInvoker still carries kind 4, which runs a runnable inline on a captured thread or launches it on a coroutine scope. No live code reaches it, because its only creator, kind 1, is already parked with the other unused cases. The live class should hold only the cases the app actually uses. Kind 4 should sit next to kind 1, and the parked file's header should describe its contents accurately.

The parked copy of TaskInvoker holds kinds 0–3 and 5–8, each returning a disposable-effect holder. Its header says they "copy a library's private code". Kind 4 still lives in the main TaskInvoker.java. It compares the captured thread in second against Thread.currentThread(). If they match, it calls runnable.invoke() directly. Otherwise it calls BuildersKt.launch on the scope in first, passing a Pump of kind 9, and it returns UnitResult.INSTANCE either way. As far as I can tell, kind 1 is its only creator, so keeping it in the live class leaves dead code beside the cases that matter.

I could delete kind 4 outright, but then kind 1 would be broken if anyone revived it. So I move the case verbatim into the parked switch and keep the two together. I also rewrite the header so it says plainly that these cases wait here, and add a line explaining why kind 4 joins them. A search for other constructions of TaskInvoker with kind 4 is still needed to confirm nothing live builds it. The parked file's imports also need a look for CoroutineScope2, Runnable2, BuildersKt and Pump.

In the live class, the default case changes alongside this: it returns a Registration of kind 16, whose dispose clears the view's insets listener. A test should pin that the moved kind 4 behaves the same way. It should run inline on the owner thread, launch on the scope from any other thread, and always return UnitResult.